The loader's dot-blink animation outlives its view. When the screen's view is destroyed, for example on navigation away or on recreation, callbacks already posted on the main-looper handler still fire. They call requireView() on a view that no longer exists and can crash. On quick resume cycles, several blink loops can also run at once. Blinking should stop cleanly when the view goes away, and only one loop should run per visible view.

Today each resume sets isStopping to false and posts blink(true) through sleep() with a 500 ms delay. blink() schedules fades across view1 to view5 via stepAnimation. View5's completion callback calls blink(false) again unless isStopping is set. Nothing cancels the pending posts when the view is torn down, so a delayed blink() can run after onDestroyView and hit requireView() with no view. isStopping doesn't help here. It is cleared on every resume, so an old loop left pending from a previous resume keeps going alongside the new one. One boolean can't tell the stale loop from the current one.

I'll add an integer generation counter. Each resume increments it and captures the value. The delayed start checks that it is still current. blink() captures the counter at entry, and view5's completion only recurses when isStopping is false and the captured value still matches. In onDestroyView I bump the counter and call handler.removeCallbacksAndMessages(null), so queued posts on that handler are dropped. Anything that escapes cancellation, such as an animation-end callback, sees a mismatched generation and stops. The stopping() path stays as is. I should still confirm that sleep() and stepAnimation post through this same handler. A test should destroy the view mid-cycle and assert that no further blink runs and nothing crashes. It should also recreate the view and check that only one loop continues.